The HUD drawing code passes anchor arguments as bare numbers: 20 for the background tiles, 36 for the left label and 40 for the right label. A reader has to recall the Graphics bit values to tell which corner each item is pinned to. The same anchor values should be spelled out by name so the code reads clearly, while the rendering stays pixel-for-pixel the same.

In GameState's HUD routine, the background image is tiled across the bottom of the screen with anchor 20. The left label is drawn at n7 with anchor 36. The right label is placed at screenWidth - n4 - n8 with anchor 40. Going by the standard Graphics constants (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), these are TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. That fits the existing comments: the left label is offset so that it ends up centered hudCenter pixels from the left edge, and the right one is right-anchored. Nothing is broken. The problem is that the literals hide the intent, so I will replace them with the named OR'd constants.

The named expressions are compile-time constants that fold to the same ints, so RecordIO.drawImage and textRenderer.drawText receive exactly what they get now. I am not changing any arithmetic. I am also leaving the hudSprites[0].draw call with 2 as it is. That value is a Sprite mirroring flag, not a Graphics anchor, and naming it as one would be misleading. The same cleanup applies to the 3 and 17 anchors in GameScreen and to the example in Sprite's doc comment. A screenshot comparison of the HUD before and after should match exactly, which is all a test needs to confirm.